The code uses the word "state" or "status" for the wrong things, and readers mix them up. The download tracker's numeric progress phase is exposed as a "state", while the tab status bar's display setting is called a "status". The share helper's name suggests it only shares, yet it handles files more generally. Callers should read the tracker's status, set the status bar's mode, and call the action handler through a name that matches its broader file-handling role. Behavior must stay exactly the same.

The thumbnail refresh runnable does nothing unless the activity is resumed and the tracker reading is not 1. When the reading is 2, it pushes the progress, truncated to an int, into the tab status bar. When the reading is 6 and a file name is present, it checks whether a thumbnail update applies. If so, it reloads the thumbnail at the current position, sets the bar to 1 with the download icon, and resets the tracker to 0 so later runs don't reload it. If there is no file name, it only sets the bar to 1. The numeric values are fine. The problem is that the names are swapped in meaning. What the tracker calls getState/setState is really its status, and what the bar calls setStatus is really a display mode. Having both words point at different objects keeps confusing readers.

I'm renaming rather than adding aliases, so every caller has to move together. That covers this runnable, the two share listeners (which also switch from share to handleFile), the navigation progress runnable, and probably the tracker, status bar and action handler classes themselves, which still need a look. The numeric values 0, 1, 2 and 6 and the branch order must stay untouched. A test should confirm that after a state-6 thumbnail refresh the tracker reads 0 and the bar mode is 1, and that state 1 still skips everything.